In the reader pairing flow, only direct pairing works cleanly. Plain pairing, such as scanning for a reader from settings, has no direct-pair data and no pairing type to give. Yet the Readers state and every bonding state through BondSuccess and BondFailed require both values. So a non-direct flow either cannot reach those states or has to invent placeholder values. Those placeholders then show up in the UI actions and in analytics as if they were real. I want the pairing states to represent "not a direct pair" honestly, so both kinds of pairing run through the same states.

Today `Loading` already lets `directPair` default to null, but `Readers` declares `directPair: DirectPairData` as non-null. The comment above `Loading` says this out loud: going from Loading to Readers has to supply DirectPairData. The bonding chain has the same rule. `CheckingBondStatus`, `Bonding`, the `BondingStateCommon` abstract, the states that implement it, `BondSuccess` and `BondFailed` all carry a non-null `directlyPairType: PairingType`. So the state model assumes every pairing is a direct pair. A plain scan-and-pick flow has no honest value to put in these fields. That mismatch is the whole problem.

One option is a sentinel, such as a "none" PairingType or an empty DirectPairData. I would rather not do that. A sentinel has to be remembered and filtered everywhere, and it would leak into analytics as a real pairing type. Making the fields nullable fits better. `Loading` already uses null for "no direct pair", so null just carries through. I'll make `Readers.directPair` nullable and make `directlyPairType` nullable on each bonding state and on the `BondingStateCommon` abstract. I'll also rewrite the comment on `Loading`: Readers carries directPair on, and it is null when pairing is not direct. The abstract must change along with the states that implement it, or their overrides won't compile.

Next come the consumers, which now see nullable types. The settings view model builds `Action.StateAction.Readers(state.readers, state.directPair)`, so that action's parameter probably has to become nullable, and I need to check how its handler treats null. The analytics tracker passes `directlyPairType = newState.directlyPairType` into `logEvent` for the bonding events. That parameter has to accept null, and I should decide whether null means the attribute is left out of the event. Any code that maps `BondSuccess` or `BondFailed` onward and branches on the pairing type also needs a look, so that null falls into the non-direct path and nothing hits an unchecked `!!`.

Tests should cover these cases. A `Loading` state with no direct pair moves to `Readers` with a null `directPair`. A bonding run with a null `directlyPairType` carries it unchanged through CheckingBondStatus, Bonding, the confirm states and FinalizingBonding, and ends in `BondSuccess` or `BondFailed` with null. The tracker's bonding events log without a pairing type when it is null. The direct-pair path should still carry its real values from start to finish.